The welcome screen's forced-update prompt talks to the flyco dialog library through names that say nothing: the dialog type, the button-listener type and every call on them (style, title, message, button labels, listeners) have one-letter or numbered names. The app's other screens that use the same confirm dialog are being moved to the library's readable API, and this screen must follow so everything builds against one consistent dialog API. Behaviour must not change. Below the minimum version, the prompt still appears with the same texts. The first button still exits and the second still opens the download link.

Right now LoldkWelcomeActivity holds `updateDialog` as a `com.flyco.dialog.d.c_2`, builds it in onCreate with `this`, and defines `exitListener` and `downloadListener` as anonymous `com.flyco.dialog.b.a_2` instances that override `a()`. In navigateNext, when `2 < current_min_version`, it calls `a(1)`, then `a("温馨提示").b(...)` chained into `show()`, then `a(String[])` for the labels and `a(a_2[])` for the listeners, and returns without leaving the page. The names are unclear, and the overloads of `a` are only told apart by argument type. That makes the block hard to read and easy to get wrong.

UserEventsFragment and FeedsDetailActivity are moving to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. If this activity kept the old types, the project would reference two spellings of the same dialog API. So I switch the field type and constructor to `NormalDialog`, both listeners to `OnBtnClickL` with `onBtnClick()`, and the calls to `style(1)`, `title(...)`, `content(...)`, `btnText(...)` and `setOnBtnClickL(...)`. This is a one-to-one mapping: each old call keeps its argument and its position. I am not adding a wrapper or helper around the dialog. The other screens call it directly, and a wrapper would add a layer with no behaviour of its own.

The details that must survive are in the ordering. The label array stays `{"残忍拒绝","我要下载"}` and the listener array stays `{exitListener, downloadListener}`, so the first button still dismisses and calls `System.exit(0)`, and the second still builds the ACTION_VIEW intent from `updateUrl`. I also keep the sequence in which `show()` runs before the labels and listeners are set. Reordering it is a separate question from this rename. The listener bodies, the version threshold and the early return stay as they are.

Nothing here changes behaviour. Verification is mainly a clean build plus a manual check. With a minimum version of 3 or more, the dialog should show the title and message, tapping the left button should end the process, and tapping the right should open the update URL. Every other `c_2`/`a_2` use across the project still needs a look so none are left behind.